The SDK's callback wiring and payment helpers carry leftover noise: callbacks built into a throwaway local before being stored in a field, getter calls whose results are discarded, values assigned and then overwritten at once, and alias variables that add nothing. This is a cleanup that should make the code easier to read while keeping behaviour exactly as it is.

In BaseSdk, the login and pay setup methods each build an anonymous ElreVanCallBack wrapper in a local called mElreVanCallBack. The local is used once, only to be copied into elreVanLoginCallBack or elreVanPayCallBack. I can assign the anonymous class straight to the field. The wrapper bodies stay as they are. Login still forwards to the caller first and then acts only on code 200. Pay still forwards and then removes the recorded order. Nothing else refers to the local, so dropping it should be safe. It makes no difference that the field is set by direct assignment instead of through the local, because the field still ends up holding the same object.

The same sweep covers a few related spots elsewhere. There are bare getChannelId() calls after the isEmpty check that do nothing. One data field gets a new HashMap that is overwritten on the next line. ThirdGo.getIndex keeps a counter that is never changed, and it can simply return 0. PayProcessor has a params alias for bean. None of this should change behaviour, so the tests should confirm that the login and pay callbacks still fire in the same order.